Several test base classes each carry their own copy of the same small helpers: reading a view's text, clicking a view, and laying out a list to tap one of its rows. The copies have drifted. Some settle afterwards and some do not, and the row-tapping copies lay out the list differently. I want one shared set of helpers for every test area, so that all tests behave the same way.

In the home tests' base class, clickRow and clickRowChild each scroll the RecyclerView to the position, measure it at 1080 by 1920, lay it out, then fetch the view holder and click it. Neither checks whether the holder is null, so a missing row fails as a bare NullPointerException. The order-entry base has its own clickRow that lays out the root view at 4000 tall and then settles. The account base has text and click copies, and its click does not settle. I am moving a single row helper, plus clickRow, text and click, into AppTest. The row helper asserts the holder is non-null with a message naming the position and returns the item view.

Here, clickRow goes away entirely and is inherited. clickRowChild stays but just calls row(rv, position) and clicks the child with childId. The View import becomes unused. clickRowChild still does not settle, unlike the shared clickRow. Callers that relied on the old behaviour probably need a look: home tests that never settled after clickRow, and account tests whose click now settles. Existing tests should still pass, and a row that is out of reach should fail with the message naming the row.